The completion step that does the combined write for a single stored work order cannot reach the order ref, the persistence object or the filled notes, items and attachments lists through the store consumer. They are only visible inside that class. They should be readable from the consumer instance so the follow-up write can use them.

Right now the store consumer takes the persistence object, the `Ref.ObjectRef<WorkOrder>`, the mapper and three mutable lists as private constructor properties. Its doc says it fills the shared lists and keeps the order in the ref so one combined write can follow. But nothing that holds the consumer can read that state back. Code that only has the consumer instance would need its own copies of the same references threaded alongside it. The simplest fix is to make `presistance`, `workOrder`, `notes`, `items` and `attachments` public read-only vals. Adding separate getters or a result object would say the same thing with more code.

`workOrderMapper` stays private because it is input only and nothing after `accept` should need it. The properties stay `val`, so the references can't be swapped, though the lists themselves remain mutable. That is acceptable because the caller already owns and shares them. Other users of this class probably need no changes. A test should check that the exposed lists are the same instances that were passed in. After `accept`, they should probably hold the mapped notes, items and attachments, and the ref should hold the order.